TypedHolder implements its own small callback interfaces from the viewcompat and commands packages for two callbacks: applying window insets to a CoordinatorLayout, and handling the accessibility "previous page" action on a ViewPager2. The AndroidX view and accessibility machinery does not know these in-house types. So TypedHolder cannot be registered directly with the framework helpers, and the insets object it receives is an in-house snapshot, not what CoordinatorLayout works with. The class should implement the standard AndroidX callback contracts for these two roles, keeping its current behaviour. That way it plugs straight into AndroidX and stays in line with the other dispatch classes moving the same way.

Right now TypedHolder lists viewcompat.InsetsListener and commands.ViewCommand among its interfaces. The insets callback is onApplyInsets(View, InsetsSnapshot). It casts target to CoordinatorLayout and hands the insets to CoordinatorLayoutAccess.setWindowInsets. The command callback is perform(View). It reads the ViewPager2 out of target through the field d of androidx.viewpager2.widget.e_2, whose name is unclear. It moves to the page before the current one only while user input is enabled, and reports the action as handled either way. Neither signature matches what AndroidX calls, so these objects cannot be passed to ViewCompat-style registration. DispatchWrapper, which changes alongside this, is already moving to AccessibilityViewCommand and OnApplyWindowInsetsListener.

I'll replace the two in-house interfaces with androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.accessibility.AccessibilityViewCommand. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). That is the type CoordinatorLayout handles natively, so passing the insets to CoordinatorLayoutAccess.setWindowInsets without conversion should fit. I still need to confirm that helper accepts and returns WindowInsetsCompat. The command method gains a CommandArguments parameter. The page-back logic needs no arguments, so it ignores it, and a null value is harmless. I'd rather not keep adapter shims that translate between old and new types: they would duplicate the contract and leave two paths to maintain.

The old imports go away. I'll check that nothing else in the project still constructs or casts TypedHolder to InsetsListener or ViewCommand, and that the registration sites now pass it to the AndroidX APIs. A test should pin three things. First, onApplyWindowInsets returns the value CoordinatorLayout produces. Second, perform returns true and steps back one page when input is enabled. Third, perform still returns true but leaves the page unchanged when input is disabled.